The voice recorder's permission-and-recording callback doesn't line up with the types the rest of the voice flow uses. It takes its state holders as a project-specific holder type, while the surrounding code now passes Compose MutableState. It also launches turn work through a task class and forwards recorder events in a shape the session and view model no longer match. The callback should accept and cast MutableState throughout and hand off to the current coroutine step class. It should also wrap forwarded recorder states as recorder-state-change events, so the voice turn flow builds and behaves consistently again.

Right now RecorderEffect's phase 0 constructor takes StateHolder for its five state parameters. In the callback body it casts the stored fields back to StateHolder before reading the tracker with getValue and passing the holders on. The code around it has moved to Compose's MutableState. ActionDispatcher, for example, now holds its refresh token as a MutableState. The step class that runs the session start and speech work takes MutableState<Any?> for every state argument. Whatever builds this effect probably already holds MutableState instances, so the StateHolder signature and casts are the mismatch to fix.

The launched work is the second part. The granted branch and the finished-recording branch each construct a VoiceTurnTask with nine arguments, ending in a null continuation. WorkUpdater now has two secondary constructors for exactly these two orderings. One takes the view model first, for session start after a late permission grant. The other takes the supplier first, for speech after a finished recording. Each ends in an unused continuation parameter. I'll point both launches at WorkUpdater and keep the argument order as it is, since each call already matches one of those overloads. That is better than adapting VoiceTurnTask, because the Kotlin side has a single class that switches by step index, and keeping a parallel task type would split the logic. Launch mode 3 and the null context and start arguments stay as they are.

The fallback branch forwards the recorder state to VoiceSessionHelper.launchJob wrapped in a StateEvent. The event type the view model expects for recorder changes is probably RecorderStateChanged, so I'll wrap it in that. Whether launchJob's parameter type accepts it still needs a look. The branch conditions stay the same. A granted permission resets the turn with "permission_granted_late" and starts a session. A RecordingFinished from an active session starts the speech step. Everything else goes to the fallback: idle, recording, too short, denied, unavailable, and finished recordings from an inactive session. States in supportedTypes still reset with recorder_unavailable before the event is forwarded.

There are a few edge cases. The tracker is read fresh from trackerState and may be null, and the cast to EventTracker must keep tolerating that. The field types stay Object, so only the casts change. Any other caller that still passes StateHolder into this constructor will stop compiling and needs updating, as do any other places that construct VoiceTurnTask with these shapes.

A test should drive the callback with MutableState holders and cover three cases. A granted result should call resetTurn and launch a WorkUpdater. A RecordingFinished result with an active session should launch the speech step. A denied or idle result should forward a RecorderStateChanged carrying the same recorder state through launchJob.